The header-taking overloads of XDMPrincipalRelationOperationHistoryDelegator fail with a NullPointerException when no local service bean is present and the caller passes a null transaction header. A caller outside a unified transaction, or one that has no header to give, cannot use these overloads at all on the remote path. In that case a null header should just mean a plain remote call with no transaction headers. The rule that a local bean plus a non-null header is rejected with IIT.61003007 should stay. The same applies across the other delegators, which follow the same pattern.

Every header-taking overload in this delegator starts with a guard. If iXDMPrincipalRelationOperationHistoryService is non-null and transactionHeader is non-null, it throws RdmDelegateException with IIT.61003007. If the local bean is present, the method calls it and ignores the header. If the bean is null, it calls delegatorService.invoke with the operation name, the dto or dtoList, sometimes pageVO, and transactionHeader.toHeaders(). That call dereferences the header without a check. So with no local bean, a null header throws NullPointerException before any remote call is made. The comment in the first overload even states this as a rule: without a local bean the header must be non-null.

That rule is the problem. A null header has one natural meaning: no transaction context to carry. The remote branch can honour that by passing no headers. Nothing about a remote call needs a header to exist, so the NPE is an accident of the call shape, not a check anyone intended.

The smallest fix is to guard the argument at each call site: pass null when transactionHeader is null, otherwise pass toHeaders(). I'm choosing this over two other options the code suggests. One is sending callers to the plain overloads, but that makes every caller branch on whether it has a header. The other is adding an explicit non-null check with a clearer exception, but that keeps the restriction we want gone. I'm also not touching the IIT.61003007 guard, because the local-bean branch should keep refusing a header. I still need to confirm that delegatorService.invoke accepts a null trailing headers argument and treats it like the plain overload. That belongs to the service's contract, and I'll check it before relying on it. If invoke is varargs or overloaded on the trailing parameter, a null could bind oddly, so the signature needs a look. An inline ternary repeated at each site is noisy, but it matches how these delegator classes are written. The same edit goes into XDMUserDelegator, XDMPermissionDelegator, XDMSearchServDefineAPIDelegator and the other delegators, so they stay uniform.

The call sites in this class cover query, batchUpdate, statics, queryHistoryData, find, deleteByCondition, batchDelete, select, batchCreate, saveAs, compareVersion, logicalDelete, batchLogicalDelete, updateByCondition, create, count, update, delete, save, logicalDeleteByCondition, saveAll, list, get, batchGet and statisticsHistoryData. Each one needs the guard. Missing one would leave an inconsistent trap. The comment in the first overload has to change too: it should say that a null header makes a plain remote call without transaction headers, instead of requiring non-null. The comment that the header reaches a call only in the remote branch, through toHeaders(), is still true.

Edge cases: a non-null header with no local bean behaves exactly as before. A null header with a local bean still goes to the local service, as before. The reply handling does not change. Count still parses the first element with Long.parseLong on toString(). The integer operations still cast the first element and fail on an empty reply. List operations other than statics, select and compareVersion still turn an empty reply into null.

Tests should mock delegatorService and leave the local service null. They should check that a null header reaches invoke with a null headers argument and the same operation name. They should check that a non-null header passes toHeaders() through unchanged. And with a local bean present, a non-null header should still throw IIT.61003007. A few representative operations, such as a list-returning one, count and an integer-returning delete, are enough to pin down each shape.